The article screen and several other screens and services refer to helper classes only by short, meaningless names: a window-flag pair type, a shared observer created for the screen's live events, and a string-building helper used in the boot-offset logging. Anyone reading or changing this code has to open each helper to learn what it is. These helpers should carry descriptive names that say what they do, used the same way at every call site in the project. Behaviour must not change. The point is to make the code easier to read and maintain.

In this activity, three helper types have names that say nothing. The fullscreen setup records each window flag it adds, such as 128 for keep-screen-on and 16777216 for hardware acceleration, by building an `ls3` from the flag and 0 and putting it in the helper's `HashSet`. The live-data hookup creates an `lr(0)` as the shared observer. The offset logging calls `no4.p(currentTimeMillis, ' ', elapsedRealtime)`. Judging by how it is used elsewhere, `p` probably returns a builder that callers extend with `append`. I want readers to see intent at the call site. So `ls3` becomes `KotlinPair`, since it is a two-value pair. `lr` becomes `ServerMessageToastObserver`, which describes what that observer does. `no4` becomes `StringConcatHelper`.

I rename the types themselves rather than adding comments or local aliases. Comments would have to be repeated at every use. The string-building helper also appears in the language, privacy, alarm, step-counter and service classes, so this is a project-wide rename. Every import and every reference to `no4` has to move together, or the build breaks. While I am at it, I am also naming `ni4`, `li4`, `mi4` and `n95` in the alarm screens: `ReminderCountViewModel`, `ReminderViewModel`, `AlarmTimeAdapter` and `KotlinUnit`.

The constructor arguments, flag values, method names like `p` and `u`, and the logged strings all stay as they are, so runtime behaviour should not change. Some edge cases still need a look. None of the new names may clash with an existing class in `androidx.core`. Anything that refers to these classes by string name, such as keep rules or reflection, must be updated too. `ViewModelProvider.get` takes the class object, so it follows the rename automatically. For verification, the project has to compile with no remaining references to the old names. The existing screens should behave the same: the keep-screen-on and hardware-acceleration flags are added and tracked, the observer is registered, and the offset log line is unchanged.